Several spots in LoginBindPhoneActivity keep throwaway local variables that are used only once. One is the drawable handed to the divider in the area-code picker. The others are the Intent built just to open LoginBindPhoneSuccessActivity after a phone replacement and after onLoginSuccess. These locals add noise without adding meaning. I'd like them folded into the call that uses them, with no change in behaviour, so the file reads more directly. This is part of a wider naming and readability tidy-up across the app.

Right now the area-code dialog builds a ColorDrawable from ResUtil.getColor(R.color.color_999999) and keeps it in lineDrawable. Its only use is to pass it to deviderLine.setDrawable. The path that stores the replaced mobile and the onLoginSuccess callback both do something similar. Each builds an Intent for LoginBindPhoneSuccessActivity, stores it in startIntent, and hands that straight to startActivity before finish(). None of these locals is read again, and none carries a name that explains anything the expression doesn't already say. So the simplest fix is to inline each expression at its single call site. I'm not pulling the success navigation into a shared helper, even though two places start the same activity and then finish. The surrounding steps differ: one sets the user mobile and posts ReplaceMobileEvent, the other posts LoginEvent. A helper would also go beyond the mechanical cleanup being done in the other files, which rename or inline locals, swap literal numbers for named constants and drop an import.

Evaluation order stays the same. The drawable is still created before setDrawable, and the Intent is still created immediately before startActivity, which still comes before finish(). No extras are put on either Intent, so nothing is lost by dropping the variable. I'll keep the odd existing names like deviderLine as they are to keep the change narrow. Behaviour is unchanged, so there's nothing new for a test to pin down. The existing checks still matter: the picker should still show its grey divider, and both success paths should open LoginBindPhoneSuccessActivity and close the current screen.